Looking a record up through a form descriptor does not give the user a way to pick a row. A lookup on a column, with values already typed into other fields, should open a modal list of only the matching rows. The list should start at the row holding the typed value, or the nearest one below it. The user accepts the pick with a button, a double click or Enter, or cancels. The caller then learns whether a row was accepted and which one, so lookup fields on sales screens can be filled from it.

The descriptor already loads its rows into a grid, keeps an options map and can report the selected row. The search(column, fields, modal) entry point comes from ColumnSet, and I still need to check what the inherited version does there. Whatever it is, it does not show these rows for picking, so callers get nothing to read back. I'll override search in the descriptor. It builds a key from every field except the searched column and except null fields, then calls load(column, key). Leaving the searched column out matters: its value is where the list starts, not a filter. To find the start I take the last row whose column value is at or below the given one. That assumes load orders by column, which I should confirm. A null or non-Comparable start value leaves the list at the first row, and an empty result gets no selection.

For the dialog I'll use a JDialog with APPLICATION_MODAL, owned by the context component's window when there is one, because the caller has to block until the user chooses. That means the modal flag has no effect yet, which I should keep in mind. The toolbar gets Aceptar and Cancelar plus the descriptor's own toolbar items. Aceptar is the default button, and a double click runs it. The wasAccepted option starts false and only becomes true when Aceptar is pressed with a row selected, so cancelling, closing the window or accepting with nothing selected all read as not accepted. Once the dialog returns I remove the mouse listener and take the descriptor out of the dialog, so a second search does not stack listeners and the panel can be placed elsewhere.

A test should check the filtering, including that null fields are ignored, the starting row for exact, in-between and below-first values, and wasAccepted after accepting and after cancelling. It can close the dialog from an invokeLater task by clicking its buttons.